The public log-tag constant in TransactionListActivity is named CLASSTAG. Across the codebase, identifiers carry misspellings and inconsistent casing, such as "Recieve", "Stingle", "Scree" and "Upadtes". That makes code harder to search and read. The constant should follow the standard Java constant naming style, matching the project-wide cleanup of identifier names, and the activity's behaviour and logging output must stay the same.

TransactionListActivity declares a public static final String CLASSTAG set to the class's fully qualified name. Its lifecycle overrides onStart, onResume, onPause, onStop and onDestroy each log their own name through Log.v with that tag, then call the super method. The name runs two words together and breaks the upper-snake-case convention for constants. TicketPrintActivity has the same constant and gets the same rename in this cleanup, along with other misspelled identifiers like sendAndRecieveData and getScreeSaverDelaySecs. So I rename it to CLASS_TAG here too, for consistency, rather than keeping the old name or adding an alias next to it.

The value is unchanged, so log output stays identical. Only the tag's references change. The field is public, though, so any other class that reads TransactionListActivity.CLASSTAG would stop compiling. I still need to search the project for such uses and update them. No behavioural test applies. A successful build of the app and its tests is the real check that no reference was missed.